The home screen no longer matches the data layer. Theme entries now carry a theme identifier and a display name, and the repository reports premium status instead of counts. The home pager should build one correctly titled tab per real theme again, and the home screen should react to premium status.

Right now `HomeFragment` loops over `themes` and reads `item.id` and `item.title`. It skips the entry whose id is "no_theme", puts the id into each `TemplateListFragment` bundle under "themeId", and uses the title as the tab label. It also observes `appRepository.countsFlow()` through `CountObserver`. The theme fields and the flow have moved, so this code is out of step. I will read `themeId` and `name` instead. I won't add compatibility aliases on the model, because they would keep two names for the same thing alive. The bundle key stays "themeId", so `TemplateListFragment` should not need any change.

The "no_theme" check has to use the new field. If it doesn't, the placeholder theme turns into a real tab. The `index == viewModel.pendingCount` selection stays as it is. Next I observe `getIsPremium()` and send it to `CountObserver`. Its parameter type probably needs to change to the premium value, so I still need to look at that class. A test should check three things: the tab titles equal the theme names, "no_theme" is excluded, and each page receives the correct `themeId`.